The SendGrid driver lists sys_syncstatus among its system tables, yet a query against it yields nothing useful. The connection keeps no place for the status records of replication runs, and the code that reads those records does not fit the driver's row and column types. Users and tools should be able to run SELECT on sys_syncstatus, filter it with WHERE Query = '...', and get typed rows back: timestamps as timestamps, counts as integers. When the connection has no runs, the table should come back empty rather than failing.

Today RemotingDataSource.scan hands MetadataSchemaProvider only the schema and table names. That works for the static system tables, but sys_syncstatus has to honour the query's WHERE, so the provider needs the QueryContext and the MetadataOptions themselves, and it can take the pushed-down WHERE from them. SyncStatusTable also asks the data source for getSyncStore(), which does not exist yet. I am adding a CopyOnWriteArrayList of DataRow for that store. No replication runs in this driver yet, so the list starts empty. Tests and any future writer can append to it, and the copy-on-write list lets them add records while a reader is walking it. constantFilter loses its private modifier so the new SystemTable base class can pull "=" values out of a WHERE with the same logic that already finds them for the SendGrid tables. Copying that logic would let the two drift apart.

The provider then has to turn each DataRow's text values into the declared column types. A TIMESTAMP column gets a java.sql.Timestamp parsed with DateValue, an INTEGER column gets an Integer, and a missing value stays null. SyncStatusTable moves off ColumnDefinition and RowData to ColumnInfo2 and DataRow. The test adds one run record through ConnectionContext and checks two things: a matching Query filter returns the ID, status, count and timestamp correctly typed; and a non-matching filter returns no rows.